In NativeAdListener, the integer handed to populateAdView is stored in a field called `index` and arrives as a constructor parameter named `i`. That suggests a list position when the value is really a layout identifier. I want the field, the parameter and the class comment to say what the value actually is, so nobody mistakes it for something to compute or change.

Right now NativeAdListener takes an int `i` in its constructor, stores it as `index`, and later passes it unchanged as the last argument of config.populateAdView(context, ads, layout, index). The class comment already says it is passed through unchanged. The value is never read or adjusted anywhere else in the class. Since populateAdView uses it to pick which layout to inflate, `index` misleads: a reader would expect a position in the `ads` list. I'm renaming the field and the parameter to `layoutId`, updating the comment to match, and tidying the `this.index =i` spacing while I'm in there. Behaviour stays identical.

I'm not adding a type or any validation. The aim is readability, and the value has to remain a plain int so populateAdView's signature doesn't change. The field is package-private final, so other classes in the package could read `index` directly. I still need to check that nothing does before I compile. Callers pass the value by position, so they aren't affected. This sits alongside similar renames elsewhere, such as the timer parameters and the dialog text views. A compile run is enough to check it, since no test could see a change in behaviour.